The news menu's buttons (BBC, Economist, world, Vietnam, science and technology, economy) still open the older news screens. The rest of the news section, including the Vietnamese/English pager, already uses the newer Vietnamese and English article pages. The menu should open those same newer pages for every category, so readers get one consistent news experience and the older screens can be retired. Each button should keep its current source: the BBC and Economist feeds, and the four Vietnamese topic pages.

Today the click handler in NewsMainFragment2 switches on the view id. It sends BBC and Economist to NewsFragment.newInstance with an RSS URL string and a title. It sends the four Vietnamese topics to NewsVnFragment.newInstance with a Global topic key and a title. An id with no case does nothing, and that stays as it is. NewsPagerAdapter already builds NewsVnFragment2 and NewsEnFragment2, so the menu is what still points at the old classes.

I'll keep every call site's arguments and only change the target class, because that is the smallest edit that leaves the menu's wiring intact. NewsVnFragment2 only has a single-URL newInstance. I'll add a two-argument overload that takes the title and ignores it, because that page has no title view. The alternative is dropping the title at every call site, but then the English and Vietnamese calls would take different shapes. The Global topic constants need to be real page addresses, since NewsVnFragment2 stores its argument as URL_PARAM and loads it. I still need to confirm that NewsEnFragment2 accepts a URL-and-title call. I also need to check whether it copes with the BBC and Economist RSS addresses: its parsing probably expects article HTML, and it resolves relative image paths against a fixed host.

A test should press each button and check two things: the fragment opened is the expected new class, and its URL argument equals the string resource or topic constant for that button. It should also confirm that an unhandled id opens nothing.